The podcast detail screen crashes or misbehaves in several edge cases. Tapping share before the podcast has loaded crashes. A deeplink whose last path segment is not a number crashes. A feed with no items, or with an identifier whose digits don't form a valid int, crashes when the screen builds a podcast from the feed. Each time the options menu is prepared, another cast-state observer piles up. The sort-order snackbar also shows the wrong message before the sort state is known. The screen should tolerate missing or malformed data instead of crashing.

Several spots in this activity assume data is present and well formed. In `onOptionsItemSelected`, the share branch dereferences `viewModel.podcast.value!!`, so tapping share before the podcast LiveData has a value throws. The `?: ""` fallback and its comment already say a missing name should become an empty title. A missing podcast can reasonably be treated the same way, so a safe call in place of `!!` is enough.

`onPrepareOptionsMenu` registers a fresh anonymous `Observer` on `viewModel.castConnected` every time it runs. That method is called again whenever the menu is invalidated, so observers accumulate for the activity's lifetime. Each one holds the `menu` it captured. I'll keep a reference to the current observer in a field, remove it before creating the next one, and then observe with the new instance. That way exactly one observer is live and it always updates the current menu. Moving the observation to `onCreate` is an option, but the observer needs the `menu` instance, so swapping the observer is the smaller change. The field is typed `Observer<Any>` to match the existing cast of `it as Boolean`.

In the deeplink success listener, `pathSegment.toInt()` throws on any non-numeric last segment, such as a trailing slug. Switching to `toIntOrNull()` and calling `getPodcastWithId` only when parsing succeeds means a bad link simply loads nothing. That matches what already happens when `lastPathSegment` is null. Whether the user should get feedback in that case is a separate question I'm not taking on here.

In the feed observer that builds a `Podcast` when the intent has none, `feed.items[0]` throws on an empty feed. The code needs `firstItem.mid`, so there's nothing sensible to build without an item. Returning from the observer with `return@Observer` is the right move. Separately, `filter { it.isDigit() }.toInt()` throws when the identifier has no digits at all, because the filtered string is empty. It also throws when the digits overflow an int. `toIntOrNull()` sends both cases to the existing `?: 1` fallback, so the documented "null identifier gives 1" behaviour now covers those too.

In `toggleSortOrder`, the message check uses `isSubscribedLiveData.value == true`, which treats an unset value as false and shows "sorted by newest". My understanding is that the default ordering corresponds to true, so I'm changing the test to `!= false`, which groups null with true. I still need to confirm that the label observer and the actual toggle handle null the same way, so the snackbar and the list agree. I also want to check why this flag lives in `isSubscribedLiveData`, since that name is unclear for a sort order.

Tests should cover these cases. Sharing with a null podcast should produce an empty-title message. Repeated `onPrepareOptionsMenu` calls should leave a single observer on `castConnected`. Deeplinks ending in a non-numeric segment should not call `getPodcastWithId`, while a link like ".../123" should still load 123. An empty feed should not set `viewModel.podcast`. Identifiers with no digits, with too many digits, or that are null should all give id 1, and "feed-123" should still give 123. The sort snackbar should show the oldest-episode message while the flag is still null.